Printing a multi-use card (kouci) receipt on the Landi printer sometimes produces nothing. If a card item's validity date is missing or shorter than ten characters, the whole print job is silently dropped. Also, when a store's city, district or street address is missing, the contact address line shows the word "null" instead of being left out or shortened. Receipts should always print. A missing or short validity date should be printed as it is, and a missing address part should count as empty.

Each card item's validity value is cut to its first 10 characters with `substring(0, 10)` on `getValidity_date()`. A null value throws a NullPointerException, and a value shorter than 10 throws StringIndexOutOfBoundsException. Both are unchecked, and the existing comment says the RemoteException catch does not handle them, so the receipt is lost. The store address is built by concatenating `getCityname()`, `getDisname()` and `getAddress()`. Java turns a null part into the text "null", so the `TextUtils.isEmpty` check passes and the printed address reads wrong.

For the date, I could wrap the loop in a broader catch. That would still drop the receipt, so I'd rather normalize the value. I'll convert null to an empty string with `Objects.toString(..., "")` and take the 10-character prefix only when the length is at least 10. Otherwise I print the value unchanged. An empty date then prints as a blank column, which `formatPrintLakalaData3_58` probably tolerates, though that is worth checking. For the address I apply the same null-to-empty conversion to each part before joining. The existing emptiness check then hides the line only when all three parts are empty or missing. I'll update both comments to match.

This needs the `java.util.Objects` import. Tests should cover validity values that are null, empty, shorter than 10, exactly 10 and longer. They should check that printing completes and that the right text comes out. For the address, tests should cover one null part, all null parts (no address line printed) and all present parts.